Our Robolectric test base can log in and sync against the fake server, but it cannot go any further into the app. Nothing covers the main waiter flow: open a free table, add items, and send the order. A regression there means orders go to the kitchen with wrong prices, VAT or totals. I want an end-to-end test that opens table 1 as the manager, adds Tea and Burger, and sends the order. It should then check the toast, the visit code shown in the subtitle, and the unit prices, VAT rate and total that reach the server.

Right now the abstract AppTest base class gives subclasses login, a `pumpUntil` helper that idles the main looper until a condition holds, and `startMain`. Tests therefore stop at the moment MainActivity shows its first screen. An order test has to tap through several screens: the section pager of tables, a table row, the categories list, the item card with its + control, the accept button and the send button. Writing those taps inline in each test would be long and brittle. I will put them in the base class as reusable steps, one per user action, so that later tests about orders and visits can be built from them.

First I need to reach the screen. `content(main)` returns whatever fragment sits in R.id.content, so steps can cast it and read its state. I also need lists. RecyclerViews under Robolectric have no children until they are measured and laid out, so `row` idles the looper, measures, and lays the list out at 1080 by 5000. The tall height should let every row in a small fixture list get bound. Then it finds the child whose text view with a given id matches a string. If no row matches, it throws an AssertionError naming the text. That way a missing fixture gives a clear failure and not a null pointer. `click` performs the click and idles the looper, so any posted fragment transactions finish before the next step.

`openFreeTable` goes through the SectionFragment's ViewPager to the first TableFragment. It takes that fragment from the FragmentPagerAdapter's `getItem(0)`, on the assumption that the pager has instantiated the first page. I should check this. If `getItem` builds a fresh fragment rather than returning the attached one, its view will never appear and the wait will time out. The step waits until the table grid has an adapter, taps the row showing the table code, and then waits for two things: a VisitFragment is in content, and its rstVisit has a code. A code means the new visit went to the server and came back. Waiting only for the fragment would race that reply.

`addItems` takes English item names, because that is how a person reads the menu. It resolves each name through ObjectBox: Mat by NameE, then the PosButton for that Mat_ID, then the PosButtonGroup name. That gives the category card to tap. Looking the category up from data, rather than hard-coding it, keeps the step correct if the fixture menu is rearranged. `findFirst()` will give a null pointer for an unknown name, which I can live with in a test helper.

`send` keeps the visit's current rstVisit, taps btnSendServer, and waits until the fragment holds a different object. This relies on the app replacing the reference with the server's reply, not changing it in place. I should check that in VisitFragment.

The new OrderTest uses these steps. It opens table 1, adds Tea and Burger, and sends. It then checks the TheVisitSend toast and that the subtitle equals the server-side head Code. It checks the unit prices of 1500 and 8000, the 11 VAT rate on the burger, and a total of 1500 + 8000 × 1.11. That pins down the pricing and tax path, not only the navigation.